Several problems on the order comment screen. When the selected rating has no reasons, the reasons grid still shows the previous rating's reasons. Opening an existing comment crashes if it has no "other" option. The submitted option carries its value in place of its title. A failed submission leaves the progress dialog up and tells the user nothing. After cancelling a photo pick, the "add photo" tile can vanish while there is still room for more photos. Each of these should behave correctly so the user can review, fill in and send a comment reliably.

The radio group listener clears optionList, which is the same list held by adapterReason. It then refills it depending on the checked button. In the first case, when the option's reason list is empty, it hides rlTipsComment and breaks out of the switch early. Nothing tells the adapter that its backing list changed, so the grid keeps drawing the old reasons. I will call adapterReason.notifyDataSetChanged() right after the clear. That covers every path out of the switch, including the early break, so each branch does not need its own call. The comment there should stop claiming the adapter goes unnotified.

When an existing comment is loaded, the code calls commentBean.getOther_option().getTitle() without checking for null. A comment with no other option throws. I will add a null check first, so a missing option falls to the else branch and hides editText_comment. That is the same result as an empty title. Separately, the bean built for submission calls setTitle(optionBeen.getValue()). That looks like a copy slip, so it should read getTitle().

In the submit thread, only the success path sends a message to the handler, and the failure path does nothing. The dialog probably stays on screen and the user gets no feedback. I will add an else branch that posts to the handler, since the thread is off the UI thread and the handler is probably on the main looper. It will dismiss the dialog if it is non-null and showing, then show a "执行失败" tip through Prompt.showTips. Posting a Runnable is more direct than adding a new message code to the handler's switch, which I would still need to check.

In onActivityResult with a non-OK result, the empty tile "" is re-added only when imgList is empty. After pickPhotos the list can hold real photos without the trailing tile. I will also re-add the tile when the size is below maxCount and the last entry is not "". The size check comes first, so get(size - 1) never runs on an empty list. A full list stays full, and a list that already ends in the tile is left alone. Tests should cover these cases. Switching to a rating with no reasons should leave an empty grid. Loading a comment with a null other option should not crash and should hide the text box. A failed submission should dismiss the dialog and show the tip. A cancelled pick should restore the tile only when the list is under maxCount.